The card-list helpers that the bot strategies rely on have names that say nothing about what they check. anyFlagged is really "holds the jack of spades", anyLeader is "holds an ace", filterNotPlayed keeps non-trump cards, and findClubs returns the jack of clubs. Reading the Choice 1 strategy means looking up each helper to see which card it means, and the Russian log lines are the only reliable guide. I want every helper named after the card or rank it tests, with the strategy code using those names, and the bot's play left exactly as it is.

The Choice 1 strategy makes its decisions through CardList predicates and filters whose names describe nothing. The first-round branch checks anyNotPlayed and anyFlagged. The log lines next to that check say it tests for the jack of clubs and the jack of spades, and that matches the bodies: anyNotPlayed matches isJackOfClubs and anyFlagged matches isJackOfSpades. In the same way, anyValued is the jack of hearts, anyPlayed the jack of diamonds, anyLocked a ten, and anySelected a trump or jack. The rank tiers run through filterLeaders, filterTaken, filterMarked, filterOwned, filterAvailable, filterTakeable and filterNotPlayedBy, which by their log messages are aces, tens, kings, queens, nines, eights and sevens. filterNotPlayed keeps cards that are not trump or jack.

So the problem is in the names, not the logic. The code behaves as the logs describe, but anyone reading a condition has to translate each helper in their head. Some comments repeat the bad names too, for example "anyFlagged is true" or "the check for tens tests anyLeader". The suit-name helpers are also misleading: findClubs and findSpades return the jack of that suit, not any club or spade.

I'm going to rename at the source in CardList and update every caller, rather than add well-named wrappers next to the old ones. Keeping both sets would leave two names for the same test, and CardList already has that trouble: isPriorityCard and isSpecialCard both check ace or ten. I'll merge those into a single anyAceOrTen / filterAcesAndTens naming. Each method keeps its name pattern: any… for a yes/no test, filter… for a sub-list, find… for one card. For example anyJackOfSpades, filterAces, findJackOfClubs, and winningCard in place of bestPlayable. The comments in the strategy get the new names so they stay accurate.

The main risk is swapping two names by mistake. The old names were arbitrary, so a wrong mapping would still compile and would quietly change play. I'll check each new name against the predicate the body actually calls, not against a guess. The cumulative rank tiers need extra care, because each tier adds one more exclusion. Kings exclude ace and ten. Queens also exclude kings. Nines exclude queens, eights exclude nines, and sevens exclude eights. pickSuitWithoutAceOrTen and the trump-suit loop use the ace-or-ten test on unknown cards, and that test must stay ace-or-ten. Control flow stays the same: the first-round branch still falls through to the partner check when none of its three inner conditions matches, and the null and size guards still come before first() and winningCard().

Other strategies call the same helpers. Choice4Strategy uses findLeader, findSpecial, anySpecial and the jack predicates. DurakBotStrategy uses anySpecial and filterSelected. Both have to move to the new names in the same step, or the build breaks. Other callers probably exist as well, so I'll search the whole project for each old name before I finish.

A test should pin down that each renamed helper matches exactly the cards its old version matched. A small hand with all four jacks, an ace and a ten can confirm anyJackOfSpades, anyJackOfHearts and the others, and that filterNonTrumps drops trumps and jacks. It should also run the Choice 1 strategy on a few fixed table and hand setups and check that it picks the same card before and after the rename.